The consent form dialog setup in ConsentReviewListener passes bare integers, 16973840 for the dialog theme, -1 for the window size, 0 for the background colour and 16777216 for the window flags, and relies on comments to say what they mean. This is hard to read and easy to break when someone edits a value without updating its comment. I want the code to say directly which theme, layout size, colour and flag it uses. The behaviour must stay the same: a full-window, transparent, hardware-accelerated, non-cancelable consent form.

Right now the listener builds a Dialog with theme id 16973840, noted in a comment as Theme_Translucent_NoTitleBar. It then sizes the window with setLayout(-1, -1), sets a ColorDrawable(0) background, and calls setFlags(16777216, 16777216). Comments explain that -1 is MATCH_PARENT and 16777216 is FLAG_HARDWARE_ACCELERATED. Each magic number carries a comment that can fall out of step with it, and a reader has to trust the comment rather than the code.

I'll use the framework constants directly: android.R.style.Theme_Translucent_NoTitleBar, WindowManager.LayoutParams.MATCH_PARENT for both dimensions, Color.TRANSPARENT for the background, and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED as both flags and mask. That means importing android.graphics.Color and android.view.WindowManager. The comments that only translated numbers can go. I'll keep the note that the transparent background lets the form fill the window, and the notes about the dialog being non-cancelable and the dismiss listener being set before show. I'm choosing named constants over local named fields because the SDK names are already the canonical ones.

The values must map exactly: MATCH_PARENT is -1, TRANSPARENT is 0, FLAG_HARDWARE_ACCELERATED is 16777216. The theme id is the one case to double-check, because android.R.style values are resolved at compile time, so I'll confirm the constant really equals 16973840. Nothing else in the control flow changes, including the null-window branch and the dismiss listener setup. A test, probably an instrumented one, should check that the shown dialog's window params use MATCH_PARENT, include the hardware-accelerated flag, have a transparent background, and that the dialog is not cancelable.